The coupon detail screen shows the price with the wrong text size on devices whose scaled density is not a whole number. For example, 2.75 gets treated as 2, so the price renders smaller than intended. The price should be sized at exactly 46 times the scaled density, so it looks consistent across screens.

In `NewTrumpDetailActivity`, both places that call `SpanUtils.setSizeText` for `binding.tvTrumpPrice` pass the size as `(int) getResources().getDisplayMetrics().scaledDensity * 46`. The cast binds tighter than the multiplication, so the float `scaledDensity` is truncated to an int before it is multiplied. On densities like 1.5, 2.625 or 2.75, the fractional part is lost, and the result can be far below 46 times the density (for 2.75 that gives 92 instead of 126). Only densities whose fractional part times 46 is below 1, such as whole numbers, come out right.

The fix is to put the product in parentheses so the cast truncates the final float result instead of the density. I keep the int cast, since `setSizeText` probably expects an int. Both branches, the first one and the room-coupon one, pick between the discount and money strings and share the same expression, so both need it. A test should check that, for a fractional `scaledDensity`, the size passed equals the truncated product, for example 126 for 2.75.